In the services groups section, the group title text is styled with the wrong kind of object. The fifth argument passed to HnText is built from a text-scale type, but that parameter expects a text decoration. The title should get its intended decoration styling, and the call should match what HnText expects for that argument.

Inside the group node, the section renders groupTitle through HnTextKt.HnText, using Typography.getLabel() as the style. The fifth argument is currently new TextScaleProvider(5), and the import brings that type in from unnamed. The argument should be a decoration value for the label, so using a scale provider there is a type mix-up. It probably either fails to compile against HnText's signature or styles the title wrongly. The fix is to construct TextDecoration(5) in that slot and swap the import to match. I'll keep the value 5, the dirty-bit shift into the 112 slot, the 1573248 and 425 flags, and the surrounding HnSpacer and HnLinkList calls exactly as they are.

I still need to confirm that TextDecoration has a constructor taking an int and that 5 maps to the intended decoration. I also need to check that no other code in this file still relies on TextScaleProvider once the import is gone. A preview or screenshot test should show that the group title renders with the expected label decoration and that the link list below it is unchanged.